Some photo-viewing code still carries redundant casts around Parcelable extras. When the profile photos screen passes the user along, it casts the user item to Parcelable, and the fullscreen viewer casts the extras it reads back. This clutters the code and can trigger redundant-cast warnings. The wanted result is the same behaviour with these casts dropped.

In ProfilePhotosFragment's click handling, `userItem` comes from `arguments.getParcelable("ITEM")` and goes into the intent with `intent.putExtra("user", (Parcelable)userItem)`. The cast only matters if `userItem`'s declared type would otherwise make `putExtra` ambiguous or pick the wrong overload. Since `UserItem` is read back with `getParcelableExtra`, it is probably already a Parcelable, so `putExtra(String, Parcelable)` should be chosen without help. If that holds, I drop the cast and the now-unused `android.os.Parcelable` import. I still need to confirm `UserItem` does not also implement `Serializable`, because then the call would be ambiguous and the cast would have to stay.

The reading side in FullscreenView has the same clutter. `getParcelableExtra` is generic and infers its return type, so the `(PhotoAlbum)` and `(UserItem)` casts can go. The `(ArrayList<PhotoItem>)` cast on the photos list stays. `getList()` probably returns a broader list type, so that cast is likely still needed. A test should start the viewer from the profile photos list and check that the user and photos extras arrive intact.